In the relationship-creation instruction, the step that attaches a new relationship to the working DTS node sits inside a try block whose catch only rethrows the same exception. It adds nesting and noise without changing behaviour. The wanted outcome is simpler, clearer code that still passes attach failures on.

Right now, after `doFactory.createRelationship` builds the domain object, the code calls `setDTSNode`, then `workingDODtsNode.add(dts, domainObject)`, and, when `vo` is not null, `mapVOToDO` on the location handle. All of this sits in a try whose catch does nothing but `throw ex`. That catch adds nothing. The exception goes up exactly as it would with no try, which is what the comment asks for: attach failures are passed on, so the relationship is not returned or saved. The block also has mixed tabs and spaces, which makes the nesting hard to read.

I'll drop the try/catch and keep the three calls in the same order at the same level. The surrounding method already declares or handles whatever checked exceptions the three calls can throw, since `throw ex` compiles there, so no signature change should be needed. No other code depends on the wrapper. A test should check that when `add` throws, the exception reaches the caller unchanged and `mapVOToDO` is never called.